The my account screens (edit profile, change password, devices and renaming one, sub-profiles with their editing, parental control and parental level, avatar choice, active packages, operator data, payment history and payment method) cannot be opened. Asking the screen manager for them only logs "no screen in this build for …" and nothing appears. A logged-in viewer therefore has no way to see or change their account from the app. Each of these screens should open from HOME and show the account's current data. An error from an account call should still reach the viewer, even after the screen that started the call has closed.

Today ScreenMgr.showScreen builds a fragment only for the types its switch names: the account flow, the web view and similar. Every other type falls to the default branch, which logs a warning and returns. The Type enum already lists a few account entries, such as MY_ACC_PARENTAL_LEVEL_SELECT(true) and the download and recording ones, but none of them reach a fragment. Most of the account screens do not even have a type yet. The gap is therefore in two places: the names are missing from the enum, and the cases are missing from the switch.

I will extend the enum with MY_ACC_EDIT_PROFILE, MY_ACC_CHANGE_PASSWORD, MY_ACC_DEVICES, MY_ACC_DEVICE_RENAME, MY_ACC_SUBPROFILES, MY_ACC_SUBPROFILE_EDIT, MY_ACC_PARENTAL_CONTROL, MY_ACC_AVATAR_SELECT, MY_ACC_ACTIVE_PACKAGES, MY_ACC_OPERATOR_DATA, MY_ACC_PAYMENT_HISTORY and MY_ACC_PAYMENT_METHOD. The avatar picker is a choice laid over the sub-profile editor, much like the parental level select, so it takes the overlay flag. The others replace the screen beneath them. The switch then maps each type to its fragment under fragments.menu.myAccount. That includes the existing MY_ACC_PARENTAL_LEVEL_SELECT, which finally gets ParentalLevelSelectFr.

WebViewFr gets its content through the data argument of showScreen. I could pass the profile, device list and so on the same way, but I won't. AccountMgr already keeps each call's result in DataStore, and the HOME entries will go through AccountMgr.loadScreen, which loads what a screen shows before asking ScreenMgr for it. So each of these fragments takes no arguments in newInstance() and reads DataStore. This also means a screen opened a second time shows what was last saved rather than a stale copy handed in earlier. Rename and edit screens probably work from a selection already held in DataStore as well, so they take no data either.

The second need is the error path. AccountMgr.call runs off the main thread, and a save or rename can finish after its screen has been popped. The fragment's own activity is then no longer usable for a dialog. ScreenMgr already holds the activity all screens live in, so I will expose it through getActivity(). AccountMgr can then show the failure message there through AuthMgr.showError, and on success it ends the busy state through hideLoading. The edge to check is whether that activity field can be null before ScreenMgr is set up. In practice account calls only start from screens the manager has shown, so it should be set by then.

Other files move with this. HomeFr's ENTRIES gains the account screens and routes clicks through AccountMgr.loadScreen. AccountMgr gains the calls and the loading. The fragments and their adapters need to exist under the packages I import, which I still need to check. Nothing else in showScreen changes: the default branch still warns for types with no screen, such as the downloads and recordings ones.

A test should run with Robolectric against the local API server, logged in, and open each screen from HOME. For edit profile it should check the stored email is shown, that an empty email is refused with "Email is required.", and that a saved email is what the screen shows when reopened. For change password it should check the wrong-password and mismatch messages, and then that login accepts only the new password. For devices it should check the login's one device is listed and that the rename opens MY_ACC_DEVICE_RENAME and sticks. Each remaining screen should open and show what the server returns.